After a shopper writes a review from a product page and returns to it, the product title's review summary is only partly refreshed. The count can follow the new review, but the star average stays at its old value. The summary should show both the new count and the new average once the review is submitted, so the page does not contradict the review just posted.

When ProductDetailActivity asks for reviews again and the review/QA module is already in the adapter, it builds a new ProductReviewQaModel and sets productEntity.reviewCount from totalResults. It then replaces the module and notifies the title row's position, offset by headerLayoutCount. The title row is a ProductTitleInfoModel, and it keeps its own reviewAvgRating, which nothing updates. So the rebind picks up the new count and redraws the old stars. I'll set reviewAvgRating on each ProductTitleInfoModel in mAdapter.data from reviews.reviewAvgRating before the notify, and update the comment to match. I'm not changing only productEntity, because the title probably reads the average from its model, not from the entity. Whether the first load populates it the same way still needs a look.

The test opens the product page directly. It finds the title's "1 reviews, 5.0 stars" text and taps into reviews, instead of going through the productReviews helper, so it keeps a handle on the product activity. After the write screen finishes, it hands write's result back to reviews with receiveResult. Then it waits on product for "2 reviews, 4.5 stars", which checks that the count and the average change together.